Setting an alarm in the date reminder screen does nothing on the band. In both branches, the current-day alarm and the other date, the screen sends a local broadcast, but it carries no action and no alarm data, so no receiver can match or use it. The alarm that was just built must actually reach the band.

In DataRemind, both branches of the alarm handler build an AlarmInfo from num, a calendar (calendarAlarm in one branch, now_calendarA in the other) and REPEAT_TUESDAY. Each then sends a bare new Intent() through LocalBroadcastManager. A LocalBroadcastManager receiver matches on action through an IntentFilter, so an intent with no action is never delivered, and ainfo is thrown away. That is why the alarm never leaves the screen.

The fix is to give each intent the action "jalrozo.rsc.ACTION_CLICKALARM" and attach ainfo under "jalrozo.rsc.EXTRA_CLICKALARM" as a one-element ArrayList<AlarmInfo>. A list probably matches what the receiver expects, since it likely also handles several alarms at once. This assumes AlarmInfo is Serializable or Parcelable, which I still need to check. I also need to confirm that the receiver, probably in BLEService, registers this exact action string and reads the extra with the same key and type. A test should send this broadcast from the screen and check that a listener receives the action with exactly one AlarmInfo holding the expected time.